On the "my operating" screen with the comment, favorite, forward and like tabs, things go wrong once the activity is recreated, for example after a configuration change. The fragment manager brings back the tab fragments that were already added, but the screen no longer knows about them. It then adds fresh copies on top, so several tab fragments end up stacked in the same container. After recreation the screen should show exactly one visible tab, with the previously visited tabs reused and hidden, not duplicated. The "my article" screen has the same problem and should behave the same way.

Right now MyOperatingActivity keeps its four tabs in fields: commentFragment, favoriteFragment, forwardFragment and clickZanFragment. When a tab is clicked, onViewClicked hides the others. If the field for the clicked tab is set, it shows that fragment and updates its edit mode. Otherwise it builds a new one with the current isEditor and adds it to R.id.operating_layout with no tag. In processLogic, the starting tab is picked by performClick, based on type. After recreation every field starts out null, while the support fragment manager has already restored the old instances. The null check then adds a second fragment, and the restored ones stay in the container with nothing that can ever hide them.

I want to tag each fragment when it is added, using "comment", "favorite", "forward" and "clickZan". At the start of processLogic, before the starting tab is clicked, I look each one up with findFragmentByTag. Tags are the natural key here because every fragment goes into the same container id, so findFragmentById could only return one of them. Saving the fragments through savedInstanceState would need more state for little gain. On a first launch the lookups return null and nothing changes. After recreation, the existing hide/show logic runs on the restored instances. A restored fragment that is shown again also gets setEditor, so its edit mode follows the activity. The casts are safe because each tag is used for only one fragment class.

MyArticleActivity repeats the same pattern with its news, recruitment and job-search tabs, so it needs the same tags and lookups. A test should build the activity, visit a second tab, recreate it, and check two things. First, only as many fragments sit in operating_layout as were visited. Second, exactly one of them is visible and shows the expected content.